The per-face keypoint arrays on CvFace are named for the wrong facial features. The array called mouthOuterPoints actually holds the left eyebrow, mouthInnerPoints the right eyebrow, eyebrowPointsA and eyebrowPointsB the two eyes, and eyePoints the lips. The size constants are mislabelled in the same way. Every consumer also loops with bare numbers like 13, 22 and 64.

This makes the landmark-mapping code hard to read and easy to break: a reader cannot tell which feature is being written or scaled. Field and constant names should describe the feature they hold, and the loops should use those named sizes instead of literal numbers.

In this helper, for each face below faceExtraCount that has a TTFaceInfoExtra, the code copies the cvlib extra landmarks into the CvFace arrays and rescales them from the detector image to the output size, minus hasOffsetX and hasOffsetY. It reads extra.eyebrowLeft and extra.eyebrowRight into mouthOuterPoints and mouthInnerPoints for 13 points. It reads the eye arrays into eyebrowPointsA and eyebrowPointsB for 22 points. It reads lips into eyePoints for 64 points. The local variables repeat the wrong names: mouthPointsA, eyePointsA, and an array called eyePoints that receives lips. The data ends up in the right place only because every consumer agrees on the same wrong names.

The problem is only naming, but it spreads. CvFace declares MOUTH_POINT_COUNT = 13, EYEBROW_POINT_COUNT = 22 and INNER_POINT_COUNT = 64. Going by the data, 13 is the eyebrow count, 22 the eye count and 64 the lips count. The comments on the fields also call them mouth and eyebrow contours. I want the fields renamed to eyebrowLeftPoints, eyebrowRightPoints, eyeLeftPoints, eyeRightPoints and lipsPoints. The constants become EYEBROW_POINT_COUNT = 13, EYE_POINT_COUNT = 22 and LIPS_POINT_COUNT = 64, and the loops here use them in place of the literals. The comment above the block should refer to the CvFace counts instead of listing numbers.

I could leave the fields alone and only fix the comments, or add new aliases and keep the old names. Either way the misleading names stay in every call site, and that is where the confusion happens. A clean rename lets the compiler find every user of the old fields. I am also keeping the loops as they are, index-based, one shared loop per left/right pair. The copy and rescale logic stays the same, so the numbers produced do not change.

One hazard needs care. EYEBROW_POINT_COUNT keeps its name but its value goes from 22 to 13. The compiler will not flag a remaining use that still expects 22. Before settling on this, I need to grep every reference to EYEBROW_POINT_COUNT, including CvFace's own allocation loops, and check each one means the eyebrow arrays. The other two constants disappear, so their old users fail to compile and are easy to find.

The other users need the same update. DisplayRender scales all five arrays by scale and translate. There it currently loops 13 over the eyebrow data, 22 over the eye data and 32 * 2 over the lips, and it calls copyPoints per array when building a scaled result. FuCvDetector maps the cvlib extras into dstResult with the same misleading locals, so those get renamed too. In CvFace, the constructor allocations must size each renamed array from the matching constant. Any other reader of these fields, such as blink or mouth-open detection, probably needs a look to confirm it indexes the array it really means.

For tests, I would build a TTFaceInfoExtra with distinct coordinates for each feature and run the mapping here. Then I would check that eyebrowLeftPoints and eyebrowRightPoints hold the eyebrow inputs, eyeLeftPoints and eyeRightPoints the eye inputs, and lipsPoints the lips, each rescaled and offset as before. The test should also check array lengths against the constants: 13, 22 and 64. It should confirm that a face at or above faceExtraCount has its extra arrays left as they were.